Tests and other callers cannot see into ChatViewModel's internal state today. Its chat repository, UI state and loading flag are private. That makes it hard to check from outside how the screen state changes. They should be readable directly, as is being done for the other screen view models.

ChatViewModel keeps chatRepository, uiState (a mutableStateOf holding ChatUiState2) and loadingState (a mutableStateOf(false)) private. Anything outside the class, a unit test included, cannot inspect them. Only credentials is public, as a StateFlow over a private MutableStateFlow. Other view models such as SignUpViewModel, MenuViewModel, EditVisitTimeScreenViewModel and GoalTrackingViewModel are getting the same treatment. Their uiState, and in GoalTrackingViewModel the repository, lose the private modifier. So this is a project-wide choice, and I follow it here for consistency.

I could add read-only wrappers, the way credentials is exposed. That would mean a new accessor per field and would break from what is being done to the sibling view models. So I drop the private modifier instead. The catch is that callers can now write the mutable state directly, and loadingState starts false. sessionProvider and configProvider stay private. A test should assert that the initial uiState equals ChatUiState2() and that loadingState is false. Any code that relied on these fields being hidden still needs a look.